The poll APIs (creating, fetching, updating and closing polls, and adding or editing poll options) take a callback type named ChannelResultHandler2, even though its onResult delivers a Poll and an error, not a channel. In the poll manager it is even imported under the alias ChannelResultHandler, which hides the real name. Callers implementing these callbacks are misled about what they will receive. The poll operations should take a callback type whose name says it delivers a poll, PollResultHandler, with no change to behaviour.

Today PollManager imports chat.handler.ChannelResultHandler2 as ChannelResultHandler and uses it for createPoll, getPoll, updatePoll and updatePollOption. BaseChannel uses the un-aliased ChannelResultHandler2 for addPollOption and closePoll, and for its private helpers handleChannelResponse, handleChannelResponseAsync, notifyChannelResult and notifyChannelResultAsync. Those helpers call onResult with a Poll? and a SendbirdException?, so the type is really a poll callback. The channel-flavoured name, and the "2" suffix that only the alias hides, are the whole problem. Nothing in the poll logic is wrong.

I will switch every poll-facing signature to PollResultHandler and drop the import alias so each file names the type plainly. I could keep ChannelResultHandler2 as a typealias so existing callers still compile. But the aim is to stop users meeting the misleading name, so I would rather make the rename outright. I keep the private helper names such as notifyChannelResult so the change stays a pure type rename. I will also update the comment in BaseChannel that lists those helper signatures, so it does not go stale.

Behaviour must stay identical. createPoll still checks the title, then the option list, then each option text, and reports only the first failure. getPoll still rejects only negative ids, so zero passes. updatePollOption still rejects empty text before building a request. addPollOption still calls the handler directly with a null result on empty text. Other callers of these methods, the handler's own declaration, and any samples or docs probably still use the old name and need a look. Tests should compile against PollResultHandler and confirm that each poll call still delivers the poll or the same validation error to it.